Creating a remembered composable content lambda currently means calling ComposableLambdaKt.rememberComposableLambda with the same boilerplate every time: a `true` tracking flag, a magic changed-bits argument, and sometimes a cast. I want every call site to go through one shared helper, so the setup screens and settings screens stay consistent and easier to read.

In the setup screen, the content passed to VoiceTypingUi.ModelOptionCard is built with ComposableLambdaKt.rememberComposableLambda(-767713353, true, new ModelStepContent(...), composer, 54). The other call sites that are changing alongside it have the same shape, in the AI settings toggles, the provider dialog, the vocabulary section and the hint text in the text fields. They differ only in the key, the content object, and a trailing 54 or 0. Some of them also cast the result to Function2 or Function3. The helper Q.f_2.b already exists and takes a key, the content and the composer. So I'm switching this call to Q.f_2.b(-767713353, new ModelStepContent(...), composer) and keeping the key unchanged.

The risk is the arguments the helper no longer receives. Here that is the `true` tracking flag and the 54. I need to check that Q.f_2.b still remembers the lambda under the given key and still tracks recomposition. Since some callers passed 0, its internal changed bits should probably not affect how the lambda is cached. Its return type also has to fit ModelOptionCard's parameter without a cast. The outer 12583350 flags stay as they are. A test should confirm that the model card content still recomposes when state or unlocked changes, and that the expanded or collapsed state survives recomposition.